The money-screen tests each log a user in their own way, through a local `login` here, `BalancePayTest.logIn` or `MessagesTest.login` there, and several still reach into Robolectric shadows by hand. The suite should log in and follow started activities through one shared vocabulary, so tests read alike and are easier to maintain.

In WithdrawTest, `withdrawScreen` calls `login(u)` before opening MainActivity on the 我的 tab and clicking `btwithdraw`. The file also imports `shadowOf` statically, which appears to be unused in the parts I am changing. Sibling tests have drifted apart: FinancingTest borrows `BalancePayTest.logIn`, NoticesTest borrows `MessagesTest.login`, and others check `getNextStartedActivity().getComponent().getClassName()` inline. I am settling on one name, `logIn(Store.User)`, on the shared base, with `started` and `next` handling the "which activity was launched" check. That is better than leaving each test class to expose static helpers for the others.

Here the change is small: call `logIn(u)` and drop the `shadowOf` import. The rest of the file still needs a check for any other direct shadow use before I remove the import. Because the helper is renamed, every caller in BankCardsTest and the other money-screen tests has to move with it, or they will not compile. The tests themselves should behave exactly as before. The withdraw screen still has to show the fresh balance once it is logged in.